SynchronizedSortedMap is meant to be a thread-safe wrapper, but its sorted-map operations (comparator, firstKey, lastKey, headMap, subMap and tailMap) go straight to the underlying map without taking the wrapper's lock. Another thread changing the map at the same moment can therefore race with these calls, which can give inconsistent results or exceptions from the backing map. These operations should be guarded by the same lock as the rest of the wrapper, so that every call through a synchronized sorted map is serialized.

Right now each of these overrides calls sortedDelegate() and either returns the result directly or wraps it in a new SynchronizedSortedMap. That happens outside any synchronized block, while the wrapper's other operations are probably guarded in SynchronizedMap. firstKey and lastKey read the ends of the map, and the three range methods build views over it. If a writer thread holds the lock and is changing the map, these calls can run anyway and see it half-changed. comparator is less likely to cause trouble, but it should follow the same rule for consistency.

The fix is to put the body of each of the six methods in synchronized (this.lock), which matches how I expect the inherited methods to guard themselves. I need to check how lock and mutex relate in SynchronizedMap. The range methods still build the new SynchronizedSortedMap with this.mutex, and I leave that as it is so a view shares its parent's monitor and does not get its own. If lock and mutex can refer to different objects, I have to confirm that guarding on lock here really serializes with the view's own operations. Creating the view inside the block only protects the creation step. After that, the view's methods use its own synchronization. Exceptions from the delegate, such as firstKey or lastKey on an empty map, pass through the block unchanged, and the monitor is released.

A test should hold the wrapper's lock in one thread and check that firstKey, lastKey and the range methods block in a second thread until the lock is released. It should also check that a view from headMap, subMap or tailMap serializes with its parent. The test should pin down that an empty map still throws from firstKey and lastKey.